The expanded playbar's stream interactor does not build against the current playback and sleep-timer APIs. The stream observable's status can now be null, so reading its state directly fails. The sleep-timer helper exposes its active flag as a property rather than a method. The interactor should compile again and keep behaving sensibly when no status has been reported yet.

`MediaStreamInteractor` reads `streamObservable.streamStatus.state` in two places. The first is the `streamState` getter. The second is `play`, which resumes in place when the status is PAUSED and otherwise calls `streamMultiplexer.play` with the given identifier. Both reads assume the status is non-null. With a nullable `streamStatus`, both need a safe call. In the getter I fall back to `StreamStatus.State.STOPPED`, because the property type stays non-null and "no status yet" most honestly means nothing is playing. In `play`, comparing the nullable state to PAUSED is enough. A null status compares false, so we start a fresh play instead of trying to resume, which is the right outcome. `isSleepTimerActive` changes from calling `isTimerActiveObservable()` to reading the property. The `onErrorReturn { false }` fallback stays.

Other files are being adjusted for similar API shifts, such as the registrar's generic `StreamIdentifier<*>` and the activity's `intentObservable` property. A test for this file should pin that `streamState` returns STOPPED when the status is null. It should also check that `play` with a null status calls `streamMultiplexer.play` rather than `resume`.